The error-reporting callers look up localized strings by bare numbers like 301 and 54. Nobody reading them can tell these mean an error title and a generic error message, and a typo would silently show the wrong text. The goal is for these call sites to name the strings they mean, with no change to what users see.

In ResponseCallback, when the JSON result is null or a JSONException is thrown, the navigator gets a dialog built from Localizer.get(request.context).getString(301) and getString(54). One or both of the same literals appear in several other callbacks and dialogs: ResponseMessageCallback, DocumentExportTask, ErrorWebViewClient and TechnicalReportDialog. 310 is used for the technical report button label in the report, about and settings fragments. Each copy is an unexplained magic number, which is fragile and hard to search for. I'll give them names, ERROR_TITLE, GENERIC_ERROR_MESSAGE and REPORT_HEADER, and put them on AppLog, because the error paths already lean on it. That is better than a local constant in each class, which would keep the duplication.

The values must stay 301, 54 and 310 exactly, so every dialog, toast and button shows the same localized text as before. Other literals such as getTerm(28) in SettingsFragment are outside this task and stay as they are. I still need to check any other files that use these numbers. A test should check that the constants equal the old values and that the null-result path still shows the error title and generic message.